In the section header with image, the subtitle's visibility goes stale when only the subtitle text changes. If the subtitle goes from empty to non-empty, it stays hidden. If it goes from non-empty to empty, an empty row stays visible. Today the subtitle shows or hides correctly only when the whole view model is replaced or everything is invalidated. The subtitle should show or hide whenever its text changes, while the image keeps its current behaviour.

In the binding's executeBindings, the subtitle visibility is computed from TextUtils.isEmpty on data.getSubtitleText(), giving 8 for empty and 0 otherwise. That calculation sits behind the mask 65, which is invalidateAll (64) plus the whole view model (1). Applying it to mboundView3 shares the same 65 block with the image visibility. The subtitle text itself is bound under mask 81, which adds bit 16. So a change that only sets bit 16 updates the text but never recomputes whether mboundView3 should be visible. The class comment records this as "both visibilities 65", and the comment in the apply step even says visibility ignores the single-field bits 2 to 32.

My fix is to move the subtitle visibility onto the subtitle text's own mask, 81, in both places. Where the value is computed, I widen the guard to 81. Where it is applied, I split the shared block so image.setVisibility stays under 65 and mboundView3.setVisibility gets its own 81 guard. Widening the combined apply block to 81 would also re-apply the image visibility on subtitle-only changes. I want to avoid that, because viewModelImageVisibility starts at 8 and is presumably set in code I still need to check. If that code runs only under 65, a bit-16-only pass would wrongly hide the image.

One side effect is that the widened compute guard also covers whatever else is read inside that block, such as `data`. I should confirm nothing there relies on running only under 65. I also need to update both comments.

A test should set a non-empty subtitle on a view model whose subtitle starts empty, flag only the subtitle field, and expect mboundView3 to become VISIBLE. The reverse case should go GONE. In both cases the image's visibility must stay unchanged.